The group "same category" list draws its rows with its own dedicated view holder. That holder duplicates the one the splendid/hot group list uses, and the two can drift apart. Category rows should look and behave exactly like the splendid/hot rows, whichever code path first fills the list, so that users see one consistent group row across screens and maintainers keep a single row implementation.

GroupSameCategoryActivity builds its GBaseAdapter over GroupCategorySecondListBeanResponse items in two places. The first is initView. The second is the data-handling path, which creates the adapter itself when adpGroupEntity is still null, a case the comment says happens when data arrives before initView. Both places pass GroupSameCategoryListViewHolder as the holder class, so every row's layout and binding come from that class. To share the splendid/hot row, I point both construction sites at GroupSplendidHotListViewHolder. If I changed only one, the rows would depend on timing, and that inconsistency is easy to miss.

I could instead edit the same-category holder until it matches. That keeps two classes doing one job, so I'd rather reuse the existing holder. A related file is making the same kind of swap, replacing GroupCircleListHolder with MineTopicListHolder, so this probably belongs to a wider cleanup.

The catch is typing. GBaseAdapter receives the holder as a class and builds it reflectively, so the compiler won't confirm that GroupSplendidHotListViewHolder binds GroupCategorySecondListBeanResponse. I still need to check its generic parameter. I also need to check whether it reads fields the category response may leave empty. Before the old holder can go, its other usages need a look. The surrounding behaviour stays as it is: pull-refresh, load-more being turned on only after data arrives, and setItems on an existing adapter.

A test should pin down two things. It should bind a GroupCategorySecondListBeanResponse through the new holder without error. It should also check that both the initView path and the early-data path produce rows from the same holder class. The generic recycling and click-position behaviour of GBaseAdapter already has its own test.